On the chapter-wise tests screen, the callback handed to the chapter adapters is an empty placeholder with no way back to the screen. Adapters need a callback that reaches the hosting fragment, so chapter interactions can eventually be handled by this screen.

Right now, when the screen builds its CourseChapterViewModel and CourseExpandableAdapter, it creates the callback as an empty anonymous ChapterWiseTestsCallback. It has no body, so the interface probably declares no abstract methods. Any link to the fragment is only an implicit capture of whatever encloses it. Nothing a chapter adapter receives names the fragment, so adapter code has no clear route back to the screen.

I'll replace it with a public static final nested class that takes the fragment in its constructor and keeps it in a public final outerFragment field. I'll build it with ChapterWiseTestsFragment.this, because inside the nested listener code a bare this would not mean the fragment. I prefer a static class with an explicit field over another anonymous class. The reference is visible and typed, and the class can be named in adapters and tests. Which outer instance an anonymous class holds depends on where it is written, and that is unclear here.

The callback keeps the fragment alive as long as the adapter holds it, which is probably the same lifetime. I still need to check where the adapters use the callback. A test should check that the callback passed to the adapters holds exactly this fragment instance.